When this ConstraintLayout subclass is disabled, its children come out with the disabled effect applied twice, so they look more washed out than intended and render through an extra offscreen layer. The disabled look should be applied exactly once on every drawing path, whether or not the view's own draw() runs, so it is consistent and cheaper.

When `disabled` is true, `draw()` opens a layer with `canvas.saveLayer(null, paint)` and then calls `super.draw`. That in turn calls `dispatchDraw()`, which also opens a layer with the same paint. The children therefore pass through the paint's filter twice, and two offscreen buffers are allocated each frame. I can't simply drop the layer from `dispatchDraw()`. When a ViewGroup has nothing of its own to draw, the framework probably calls `dispatchDraw()` directly and skips `draw()`, and that path still needs the filter. Dropping the layer from `draw()` instead would leave the view's own background unfiltered.

So I keep both and add a `layerFromDraw` flag. `draw()` sets it to `disabled` before `super.draw` and clears it afterwards. `dispatchDraw()` only opens and restores its layer when `disabled && !layerFromDraw`, so its save and restore stay paired. If `super.draw` throws, the flag stays set, but the restore is skipped then anyway. A test should check that exactly one filtered layer is used per frame, both through `draw()` and through a direct `dispatchDraw()` call.